The blur lock-screen controller calls its image-loading and blur helpers through opaque short names such as d_2.a().a(...), c_2.a_2 builder chains and c.a.a.a_2. Nobody can tell from reading it which options are set or what each call does, so it is hard to review or change safely. I want these calls written against the libraries' readable, documented API, with exactly the same behaviour: the same load options, the same blur settings, and the same handling of a cached blurred wallpaper.

Today, on the first pass, the controller reads the wallpaper path from Preferences and decodes it synchronously with d_2.a().a(path, initPatternView()). If the bitmap is not null, it blurs it with radius 16 and sampling 1 into wallpaperView through the c.a.a.a_2 chain. It then reads the result back by casting the view's drawable to BitmapDrawable. When a blurred file already exists, it loads that file with the same options and shows it directly, without blurring again. initPatternView builds its options with d(false).b(false).e(true).d(). Those letters are unreadable, which is the whole problem.

I am mapping each call one-to-one onto the named API. The loads become ImageLoader.getInstance().loadImageSync. The options become a DisplayImageOptions.Builder with disk and memory caching off and EXIF handling on, then build(). The blur becomes Blurry.with(context).radius(radius).sampling(sampling).from(b).into(wallpaperView). I could instead route these calls through a shared helper such as AppUtils.defaultDisplayOptions(), which sets the same three flags. I am keeping initPatternView as a public static method returning DisplayImageOptions, so its callers and behaviour stay put and this remains a rename, not a refactor. The null check on the loaded bitmap stays. The BitmapDrawable cast still depends on the blur call setting a bitmap drawable, so that assumption is unchanged.

The same renaming has to land in MyApplication's loader configuration, in PhotoGridController, in WallpaperFragment, and in the new AppUtils. That way no caller still refers to the old names. A test should check three things: the built options have both caches disabled and EXIF enabled, the blur uses radius 16 and sampling 1, and the cached-blur branch shows the file without blurring it a second time.